Several tab fragments, among them the explore tab, the issue lists, the sign-in cover and the profile screen, each repeat the same boilerplate. Each injects itself through Dagger when it attaches and inflates its one layout in onCreateView. The copies invite drift, and a new screen has to remember both steps. I want one shared place for attach-time injection and layout inflation, so that each fragment only states its layout and its own behaviour, while what it does stays the same.

Today ExploreFragment extends Fragment directly. Its onAttach calls AndroidSupportInjection.inject(this) before super.onAttach, and its onCreateView just inflates R.layout.fragment_explore with attachToRoot false. IssueListFragment, SignInFragment and ProfileFragment carry the same two overrides and differ only in the layout id. The duplication is the whole problem, and none of these fragments adds anything to either method. I'll put a small abstract BaseFragment in the base presentation package that takes a @LayoutRes id and passes it to the androidx Fragment(layoutId) constructor. The stock onCreateView then inflates it the same way, with the container and no attachment. BaseFragment keeps the onAttach override, injecting before super so the @Inject fields (api, dispatchers) are set before any lifecycle code reads them.

I prefer the constructor over a template method such as an abstract layoutId, because the framework already handles inflation through it. Each Dagger fragment module should keep working, since inject(this) still runs on the concrete class. ExploreFragment's onViewCreated and its tab listener stay as they are. The Context import stays because onViewCreated probably still uses it. The unused imports go: LayoutInflater, ViewGroup, Fragment and AndroidSupportInjection. A test should check that each fragment still inflates its layout, which the lookup of R.id.explore_tabs would fail without, and that the injected fields are set by onViewCreated.